The image-loading code in the return-reason list adapter, and in several other adapters and activities, calls Glide through single-letter methods and classes that are hard to read and probably don't match the library's public API. I want readable Glide calls that behave the same.

Right now ReturnReasonAdapter loads each item's image through c_2.b(context), a chain of .a(...) calls, a request.e object with .a(R.mipmap.yugongfang) and .b(h.a), and a final .a(imageView). The names are unclear. From the argument types, the chain seems to mean: take the context, load the URL, apply options with a placeholder and a disk-cache strategy, then put the result into the ImageView. I'll write it with the named Glide API instead: Glide.with, load, apply with RequestOptions, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The imports become Glide and DiskCacheStrategy.

Mapping h.a to DiskCacheStrategy.ALL is an inference, so it needs a check. The same chain appears in GoodsBeanAdapter, GoodsInfoAdapter, AfterSaleGoodsAdapter, GoodsListAdapter, GoodsLikeAdapter, PhotoPagerAdapter and RefundDetailActivity. Those files should get the same rewrite so the project uses one consistent API, and I still need to look for any other places that use it. A test should check that each list row still shows the yugongfang placeholder and then the loaded image.